The video list item has several bind-time defects. An item whose video metadata reports a 0x0 size crashes with a divide-by-zero while sizing the cover frame. On vertical foldable devices the cover is forced to the computed video size when it should keep its own layout size. The "more" button's end margin uses the landscape value on the default and next layouts, and the other way round. The play/pause report sends the opposite action code. A restored playback position is lost or clamped when the item binds. Each of these should behave correctly.

When a `VideoListViewHolder` binds, it reads `videoExtended` and sizes the cover frame. If `videoWidth >= videoHeight`, the width becomes `rootWidth` and the height is `rootWidth * videoHeight / videoWidth`. The comment there already notes that a 0x0 video takes this branch and divides by zero. Missing metadata is probably what produces 0x0, so this is a real crash path, not a theoretical one. The cleanest fix is to leave the `let` block early when both dimensions are zero. The layout params then stay as they are, which is the right fallback when the size is unknown. I only guard the both-zero case. If only the height is zero, the first branch still divides by a positive width. If only the width is zero, the else branch runs. I still need to check that the else branch divides by `videoHeight`, which is positive in that case. The comment should then say that 0x0 returns early rather than stating a precondition.

The same block then always writes `photoWidth` and `photoHeight` into the `videoPhoto` layout params. On a vertical foldable the cover should keep its existing size, so I skip the width and height assignment when `isVerticalFoldableDevice` is true. The `CENTER_IN_PARENT` rule and `setLayoutParams` still run, so the cover stays centred. I prefer this to bailing out of the whole block for foldables, because the centring rule is still wanted. The comment above the block mentions the player view being sized as well. I need to look at whether that part honours the foldable case consistently.

The end margin of the more-rectangles container is simply inverted. When `isDefaultLayout || isNextLayout` it reads `video_more_margin_end_nex_landscape`, and otherwise it reads `video_more_margin_end_default`. The start margin of the bottom detail container, computed just above, uses the default and next dimensions for those layouts and the landscape dimension otherwise. Swapping the two branches makes the end margin follow the same pattern. The existing behaviour when `activity` is null is left alone.

In the play button callback, `reportVideoPlayControlEvent` picks 2 when the button is selected and 1 otherwise. These come out opposite to the intended action, so I swap them to 1 and 2. Whether `it?.isSelected` reflects the state before or after `togglePlayback()` matters here. I still need to confirm how the button updates its selection. The following check uses `playButton?.isSelected` for the duration report, and I am not changing that.

In `bindProgress`, `setProgress(bean.currentPlayPosition)` is called before `setMax(bean.videoDuration)`. A `SeekBar` clamps progress to its current max. That max is either a default or the previous bind's duration on a recycled holder, so a restored position beyond it gets cut down. Moving `setProgress` to after `setMax` lets the position land inside the correct range. It also still comes before the change listener is attached. The typeface and text setup in between does not depend on the progress value, so the reordering is harmless there.

For tests, I want a bind with a 0x0 `videoExtended` that does not throw and leaves the cover's layout params untouched. On a vertical foldable, the width and height should stay unchanged while the cover is still centred. The end margin should read the default dimension on default and next layouts and the landscape one otherwise. A click on a selected versus unselected play button should report the swapped codes. The check I care about most is a recycled holder whose previous duration was shorter. Binding a bean with a larger `currentPlayPosition` should then show that exact progress.